In the fans group manager screen, two things go wrong. When the last page of groups has loaded, the list footer keeps showing a loading spinner. After a user wears a badge at a new level, the fragment's stored worn-fan id can fall out of sync. Both should reflect the real state.

In the load-more path, when `fansGroupBean.lastId` is 0 there are no more pages. The comment there says the footer should stop at once. The code instead calls `setFooterRefreshing(true)` before `onRefreshComplete()`, which turns the footer spinner on rather than off. Passing `false` makes it match the intent. The `else` branch, which requests the next page through `fansGroupController`, stays as it is.

In the level click handler, when `FansGroupHelper.onLevelClick` returns true, the code calls `setWearedFansId(bean.anchorId)`. That setter probably doesn't update the `wearedFansId` field, or only refreshes the UI. So I'll also assign the field directly, so later reads see the new anchor. I still need to check what the setter does, to avoid a double side effect.

A test should cover two cases. When `lastId` is 0, the footer ends up not refreshing and no request is made. After a successful level click, `wearedFansId` equals the clicked anchor id.